The camera job tests still extend a user-specific base class in the client package, while other screen tests are moving onto the shared ScreenTestBase. That base knows which phone number to use and binds a gateway through its own helper. Meanwhile, CameraScreensTest signs up and binds its gateway by hand. The camera job tests should run on the common screen-test base, each with its own test phone number. They should bind the gateway and type into text fields the same way the other screen tests do, so there is one way to set up a signed-in user with a gateway.

Today CameraJobsTest extends UserScreenTestBase from the client package. It gets a PHONE constant from there and calls bindGateway() to sign in and attach the stub gateway in three of its camera jobs. It also types SMS codes by calling setText on the EditText directly. Other tests are being moved off this base. GatewayManagementTest and MessageScreensTest switch to cn.lanberen.ScreenTestBase and call signUpWithGateway(phone, password, mGateway). CameraScreensTest drops its own signUp plus WeatherController.addRcu plus await sequence in favour of that same helper. So this class needs the same move, or it keeps depending on a base the others are leaving.

The core issue is duplicated set-up. Signing up and binding the gateway has lived in at least two places: the user base's bindGateway() and the hand-rolled block in CameraScreensTest. The shared base now offers one path that returns the bound RcuDeviceEntity. I switch the superclass, import ScreenTestBase and stop importing UserScreenTestBase. Each bindGateway() call becomes signUpWithGateway(PHONE, "pass1234", mGateway). The tests use the returned gateway's getId() and getDeviceNum() just as before, so the callers barely change. I could keep a thin bindGateway() wrapper in ScreenTestBase, but spelling out the phone and password keeps each test readable and matches what the sibling tests do.

PHONE no longer comes from a base class, so I declare a private static final PHONE of "13800000009" here. That is the same number GatewayManagementTest and MessageScreensTest use. It matters because the Lechange SMS test reads smsCode(PHONE) and checks CameraStore.load().account(PHONE).lcBound. The number used to sign up must match the account the stubs key on, or the SMS code lookup and the bound flag will point at different accounts. One test, myDingDongShowsTheCameraPagesAndWorksLockAndAlarm, also calls loginGateway() before signing up. I keep that order, since it probably only touches the LAN side and the sign-up still follows it.

For text entry I use type(view, text) instead of setText. That matches the other tests, and it probably also fires whatever watchers or focus the shared helper handles. The wrong-code path, code plus "0", must still give the toast "验证码错误" and leave lcBound false. The correct code must then finish with RESULT_OK and set lcBound true. I need to check that ScreenTestBase really provides type, start, click, smsCode and mGateway with the signatures used here. Once the last subclass is gone, UserScreenTestBase may be deletable, which still needs a look across the project.

The tests themselves keep pinning down the behaviour. The EZVIZ Wi-Fi set-up binds the camera. The SMS binding rejects a wrong code and accepts the right one. The Lechange wizard retries after a failed Wi-Fi set-up. 我的叮咚 shows camera pages with lock and alarm working. Running them after the switch confirms that the shared sign-up produces the same bound gateway the old helper did.